When a result picture in the order list cannot be downloaded (for example a missing image on a subtype "02" order), the saving/loading dialog stays on screen forever and blocks the user. The dialog should close when the download fails, the same way it does on success. A test should guard against this coming back.

In DefaultFragment, the Glide target used by the image load-and-save path dismisses LoadingDialogUtils only when the image arrives. There is no onLoadFailed override, so a 404 or other failure leaves the progress dialog showing. The direct fix is to override onLoadFailed and call LoadingDialogUtils.dismiss() there. That matches how the dialog is already tracked, and it is simpler than adding a timeout or wrapping the whole call. Whether a toast or other feedback is also wanted on failure still needs a look.

For the test, AccountJobsTest can point picUrl at a missing stub path, set subtype to "02", and call loadAndProcessImage(). I want a shared check in ExportSteps for this. It takes ShadowDialog.getLatestDialog(), first asserts it is a ProgressDialog that is currently showing, so the test cannot pass vacuously, and then waits up to 15 via AppHost.waitFor for it to stop showing. That needs imports for Dialog, ProgressDialog and ShadowDialog.